Saving a data model to SIFT or XML with SIFTFilePersistenceService currently fails silently. If the target directory is missing or the write fails, the error is only printed and the caller believes the save succeeded. Both saves should report failure to the caller, so that tools and the UI do not lose data without notice.

Right now saveSIFT catches IOException, prints a stack trace and a message, and returns normally. saveXML catches any Exception, prints "Error in saving data in xml", and also returns. Neither method declares a checked exception, so a caller has no way to detect a failed write. The fix is to declare throws IOException on both methods. saveSIFT rethrows the caught exception. saveXML wraps whatever it caught in an IOException, keeping the message and the cause. I keep the console output for now, so logs look the same as before. I prefer this to returning a boolean because a boolean is easy to ignore. Callers of these methods will now get a compile error until they handle or propagate the exception, so I probably need to look through the project for every call site.

In the library test, I point the model's file directory at a subdirectory of the temp dir that does not exist. Then I assert that both saveSIFT and saveXML throw IOException.